The LAANC item's auto-approval and further-coordination lines can show a unit label that does not match the number. The number is always in feet, but the suffix comes from whatever unit the altitude is stored in. The text should always say feet so users read the correct ceiling.

In GetLaancItem, both the auto_approval_available_up_to and further_coordination_available_up_to strings take their numeric argument from getValue(MeasurementUnit.Distance.ShortDistance.Feet).toInt(). That means the number is always converted to feet. The suffix, though, comes from the stored value's own unit via ui.autoApproval.maxAltitude.unit.getUnitSuffix() and the matching furthCoordinationAltitude call. If that value was built in meters or any other unit, the screen shows a feet number with a meters label.

The smallest fix that is consistent is to take the suffix from the same unit used for conversion, MeasurementUnit.Distance.ShortDistance.Feet.getUnitSuffix(). Converting to the stored unit instead would also be consistent, but it would change the displayed numbers, and the code clearly intends feet here. A test should render both lines with altitudes stored in a non-feet unit and check that the text shows the converted feet value with the feet suffix.